The module does not build because AvatarColorHelper no longer matches what its callers expect. The first-start dialog calls AvatarColorHelper.animationDelay. The icon loader code uses a shared AvatarColorHelper.DEFAULT instance. The class is expected to serve as a Firebase-style Provider and as a collection factory. The helper that strips a network response's body does not compile against the okhttp builder. I want the helper's public surface lined up with those callers so everything compiles and behaves as before. Animation waits should still be skipped when animations are off, and responses should still come back without a body.

Today the companion exposes waitForAnimations, which returns at once when animationScale is 0f and otherwise delays. Callers already use animationDelay, so I rename the function rather than keep both names side by side. I also rename the field to animatorDurationScale, which follows the Android setting it mirrors. Whatever code writes that field has to be updated along with the rename. The zero-scale early return stays exactly as it is. The response-stripping helper assigns builder.body = null. The okhttp Response.Builder takes its body through a method, so I call builder.body(null) instead. I add an HttpResponse alias for okhttp3.Response so that name resolves in this file the way ResponseParser now spells it out in full.

isDefaultType currently tests against DefaultHelper, which no longer fits. I introduce DefaultColorHelper as a subclass built with kind 1. The companion exposes one instance of it as DEFAULT, typed as AvatarColorHelper so callers never depend on the subclass. isDefaultType then checks for DefaultColorHelper. An edge case needs care: DEFAULT is created while the companion initialises, so the base constructor must not read companion fields that come later in that order. KIND_0 stays a separate KindHandler and is unaffected.

The supertype list swaps Lookup for com.google.firebase.inject.Provider<Any> and CollectionFactory. That means the class body needs a get() override and a createCollection() override. Any leftover override of the Lookup method must go. That part still needs a look further down in the file. The PathDataBuilder alias for ShapePath is probably used by path-building code elsewhere in the class, and I will check that. I add setViewEnabled as a one-line toggle of isEnabled for callers that flip input on and off. Other call sites, such as makeTransitionOptions and drawableDominantColor, must also resolve, and I will confirm that they do.

Tests should pin down several things. animationDelay must return without suspending when animatorDurationScale is 0f. The stripped response must have a null body while its other fields are preserved. DEFAULT.isDefaultType() must be true, and KIND_2.isDefaultType() must be false. DEFAULT.kind must equal 1. setViewEnabled must actually change the view's enabled state.